This shared utility file has become a dumping ground. Next to the app's own helpers (UTF-8 checks, permission lists, coordinate scaling, date formatting) it carries functions that belong to other layers entirely: JSON error builders, a coroutine resume routine, Kotlin-reflection visibility and type-enhancement helpers, a delegate accessor, and an extension on an unclear type `p_2`. They make the file hard to read and pull in imports of internal library packages. I want these stray helpers gone, so that the file holds only what the app uses, and with the project still building and behaving as it does now.

The file today mixes two kinds of code. One kind is app-level helpers: `isValidUtf8`, `findMalformedUtf8`, `getRequiredPermissions`, the coordinate scaling, `toDateString`, `closeWithCause` and `loadClassOrNull`. The other kind is internals of other libraries that ended up here. That second group covers `p_2.failOnNonFinite`, `nonFiniteDecodingException`, `nonFiniteEncodingException`, `invalidMapKeyException`, both `jsonDecodingException` overloads, `DispatchedTask.resumeWithState`, `v0_2.mapVisibility`, `withEnhancement`, `enhancementOrNull`, `withEnhancementOf` and `h_2.valueFor`. Several of these reach into names whose meaning is unclear (`p_2`, `v0_2`, `o_2`, `m_2.d`, `h_2`). They also force imports from `kotlin.reflect.jvm.internal.impl` and `h9`.

I think the real problem is ownership. Nothing in the app domain needs a copy of the coroutine thread-context restore logic, or the rule about whether a Kotlin type has an enhancement. If a copy lives here, anyone reading it may take it for behaviour the app relies on. The related files point the same way. `GeneralUtils` is also losing its credential-mapping and `verify` helpers, so this is one pass of moving foreign code out of shared utility objects. I'm choosing deletion rather than moving these into a new home because I don't know of any app code that calls them. Before I delete, I still need to search the project for callers of each name. `mapVisibility`, `resumeWithState` and the JSON exception builders in particular could be hiding a call site.

There is one thing I want to keep apart on purpose. `reportMissingFields` and `trimForMessage` are also serialization-flavoured, and `trimForMessage` is currently called by the JSON builders I'm removing. I'm leaving both in place. `reportMissingFields` may have its own callers, and I don't want this cleanup to widen without checking. Once the builders are gone, `trimForMessage` may have no callers left. That needs a look, but not a silent removal. `startCancellable` and `failDispatch` stay for the same reason.

For imports, I'm dropping only the ones that served the deleted functions alone: `h9.p_2`, `descriptors.o_2`, `descriptors.v0_2`, `load.java.m_2` and `storage.h_2`. The imports for `FlexibleType`, `FlexibleTypeWithEnhancement` and `KotlinType` stay in the header. I have to check whether anything left in the file still uses them, or whether the compiler then flags them as unused. The same check applies to the coroutine symbols `resumeWithState` used, such as `DispatchedContinuation`, `updateThreadContext` and `NO_THREAD_ELEMENTS`. While I'm in the file, I'll also collapse the doubled blank lines between functions. That is purely cosmetic.

The main risk is a hidden dependency. An extension like `h_2.valueFor` is effectively a `getValue`-style delegate accessor. If some property elsewhere delegates through it, compilation breaks far from here. The same goes for `withEnhancement`, which could be reached through `withEnhancementOf`. So a full build of every module is the first gate, not just this one. I'll also keep the `GeneralUtils` removals in step, so nothing still refers to `credentialToUser` or `verify`.

The public behaviour that remains must not change, and tests should pin that down. I'd keep or add cases for `isValidUtf8` on well-formed and malformed ranges, `trimForMessage` with an offset of -1 against a real offset, `reportMissingFields` throwing `MissingFieldException` with the expected field names, and `isOneOrTwo`. A compile-only check across the project confirms that no caller of the deleted helpers remains.